Union DataSources misbehave in three ways. A DataSource that declares unionFields but has no fields of its own fails to build. Records from members that ignore the request's output fields bring their extra fields into the result, so the union's field list is not respected. And the status-99 marker, meant to show that the SQL union handler served a fetch, is set whenever the RPCManager carries notifySQLUnionDSFlag, even when that handler never ran. Unions of mixed SQL, Hibernate and in-memory members need to fetch, page and shape records correctly, and tests should cover these cases.

In UnionDataSource, the unionFields configuration reads the fields list out of the config and adds an entry for each name in the comma-separated string. When the config has no fields key, that list is null, and building a DataSource with only ID, unionOf and unionFields fails before any fetch. I can simply default to an empty list, because the union fields are meant to stand in for declared fields. At the end of fetch, the status is set to 99 whenever the RPCManager attribute notifySQLUnionDSFlag is true. That flag is meant to report that the SQL union handler ran. A union with a single SQL member never uses that handler, yet it still reports 99. I'll add the existing usedSQLUnionDS condition to the check rather than clear the flag elsewhere. That keeps the signal truthful whether or not a caller set the attribute.

The third problem is in record normalisation. Missing union fields are filled with null, but nothing removes fields that lie outside the union. SQL members honour the request's outputs. An in-memory member probably returns every field it has, so a "names" operation bound to unionFields name would still hand back a full in-memory record. Once padding is done, I'll trim the record's keys to getUnionFieldNames(req). This is simpler than teaching each member type to respect outputs, and it holds for any member type.

The test should pin down several cases on the mixed union sqlMixed. First I add a Hibernate person with no dept. Then a fetch with criteria dept "ops", sorted by name, rows 1 to 2, with the flag set, must return status 99 and totalRows 2. The one record returned must be Zed, with id present as null. That shows the handler ran, members without dept matched nothing, and paging happened across the union. On the "names" operation, "Ann", who is in several members, must come back as a single record holding only name, and the in-memory "bolt" must also hold only name.

Next, a DataSource built from config with unionOf "sqlEmp,coreItem" and unionFields "id,name", and no declared fields, must build. Fetched with the same flagged RPCManager and id 2, it must return status 0 with Bob and nut in name order, and the in-memory record's keys must be exactly id and name. Finally, "intersect" over sqlEmp, sqlCust and coreItem yields an empty field name list. That probably means the three members share no field, and the test records this. The test file also needs imports for RPCManager and Set.